The player seat class refers to the scene-graph library through unclear one-letter names: a base class `e`, a label type spelled `com.badlogic.gdx.e.a.b.e`, and calls like `b(...)`, `a(...)`, `e(1)`, `j()` and `k()`. Nobody can tell what these do without guessing, and they don't match the library's public scene2d API that the rest of the project is moving to. The seat should use the standard group, label, child-adding, positioning, alignment and text methods by their real names. It must behave exactly as before: same children in the same order, same badge and score positions, and the same score clearing.

Right now `PlayerActor` extends a class named `e` and stores its score in a field whose type is an opaque path. It builds the seat by calling `b(...)` for each of the `rows`, then `mainRow`, `scoreLabel` and `turnBadge`. It places the badge with a two-argument `a(x, y)` per `playerIndex` and blanks the score with `a("")`. It places the score with `a(mainRow.j() - 5, mainRow.k() - 40)`. From how they are used, `e` is the scene2d `Group`, the label type is `Label`, and `b` adds a child. The `a` calls are either `setPosition` or `setText` depending on the arguments, and `j`/`k` read X and Y. The same single letter maps to different methods depending on the receiver and argument types. That overloading is the real hazard when reading or changing this code.

The sibling classes (`GamePlayScreen`, the exit dialogs) are being moved to `Group`, `Image`, `Label`, `addActor`, `setPosition` and `getX`/`getY`. I'm doing the same here rather than wrapping the odd names in helpers. A rename keeps the behaviour identical and leaves no second vocabulary. I'll keep the literal `setAlignment(1)` as it is. It is probably center alignment, but changing the literal to a constant isn't needed for this step.

What has to line up: `CardRow` and `TurnBadge` must be actors that `addActor` accepts and that expose `getX`/`getY` and `setPosition`. That probably holds, but I'll check those classes and `ActionHelper.createLabel`, which must now return a `Label`. Other callers that touch `scoreLabel` through the old type or method names will also need a look. The order of `addActor` calls has to stay the same: rows, `mainRow`, `scoreLabel`, then `turnBadge`, because child order decides draw order and keeps the badge on top.

A test should pin down a few things. For each `playerIndex` from 0 to 3, `positionBadge` should put the badge at the same coordinates as before, for example (-550, -height/2 + 10) for seat 0. `positionScore` should place the label at `mainRow`'s X minus 5 and Y minus 40. Clearing the seat should leave the label text empty. The children should be in the expected order, with the badge last.